The contract add/edit screen and a few shared UI classes carry casts that the IDE and lint flag as redundant, cluttering the warnings list. These warnings should go away without changing how contract edits are detected or how the commodity is preloaded.

In ContractAddActivity, both isModify-style checking and loading an existing contract read the first entry of getCommodityNameArr() through an explicit (int) cast. One use compares it with mTradeNameId, and the other assigns it to mTradeNameId. The list is probably typed as holding Integer, so the cast adds nothing: auto-unboxing already happens on assignment and in a comparison with an int. The same kind of noise shows up where findViewById results are cast to View in NavigateBar and CameraPopup, so I am cleaning those up together.

The one trap is the != comparison. It stays a value comparison only if mTradeNameId is a primitive int. If it were an Integer, dropping the cast would silently turn it into a reference comparison, so I need to confirm the field's type first. A null first element throws when unboxed either way. A test should check that changing only the commodity still marks the contract as modified, and that leaving it unchanged does not.